SearchViewModel, like the app's other Hilt view models, cannot currently be obtained through Hilt's view model factory. Its modules declare a ViewModel binding and a boolean marker, but neither is keyed to the class. Each view model should be registered so that injection resolves it.

Right now SearchViewModel_HiltModules has a @Binds method that maps SearchViewModel to plain ViewModel and a @Provides method returning true. Without map contribution annotations, these bindings add nothing to the map Hilt reads when it creates a view model, or to the key set it uses to check which classes are injectable. So SearchViewModel probably never shows up in either. Two unkeyed bindings of the same ViewModel type across modules would probably also clash once several modules are installed together. The fix is to mark the binds method @IntoMap with @LazyClassKey(SearchViewModel.class) and the HiltViewModelMap qualifier. The provide method gets the same key with HiltViewModelMap.KeySet. I use LazyClassKey rather than ClassKey so the class literal is only loaded when the entry is used.

The same gap exists in every other *_HiltModules class: Iap, ContentLists, AppBar, Detail, Promo, Playback, PromoDebug, Fca, MiniPlayer and NewSeasonPromo. Each needs the same three annotations and imports, keyed to its own class. A copy error in a key would silently map one screen to the wrong view model, so each key must name its own class. A test should request each view model through the Hilt factory, check that the instance has the right type, and check that the key set contains every annotated class.